Points a member earns from paying at a shop are credited at the wrong rate. Today each shop order credits one point per yuan paid. The intended rule is nine-tenths of that, rounded down: a 120 order earns 108, a 250 order earns 225, and a 99 order earns 89. Everything that shows these points must follow the rule: each order's row on the consumption-credit screen, the running total, the "还需…积分" gap to the next threshold, the amount handed to the full records screen, and the lucky-draw toast after paying. Members should see what they actually earned.

The consumption-credit tests currently expect an order's points to equal its amount. The two seeded shop orders show 120 and 250, and with the 15-point gift from another member the header reads 385 with "还需30积分". The same 385 is passed as extra_credit_amount to CreditRecordActivity and shown there. A single supermarket order of 99 shows 99. The next threshold is therefore 415, and it does not change with the new rule. Only the points earned move.

Under the new rule the orders give 108 and 225. The gift is not a shop order, so it stays at 15. The total becomes 348 and the gap becomes 67, which again lands on 415. The 99 order becomes 89, because 89.1 rounds down. I am deliberately keeping a case with a fractional result so the tests pin the rounding direction: 89, not 90. I update the literal expectations rather than computing them from a multiplier inside the test. Computing them would let a wrong rate in the server logic slip through unnoticed, and the point is to check the numbers a member actually sees.

The crediting itself happens in the fake server behind State.Member and Accounts, so that is where the rate belongs. The activities only display what the server returns, so they probably need no change, though I still need to confirm no screen multiplies amounts locally. The payment-result draw test depends on the same credit. It now pays 25.50 through Accounts.pay, which returns the order id so each paid order's result page can be opened and its draw URL read from that page. The test then collects one toast per prize type. A named prize brings only the payment's 22 points, which is 25.50 × 0.9 rounded down. The extra-points and doubling prizes show 32 and 45 as both the toast text and the actual integral change.

The tests should pin down three things. The list rows show 108 and 225 after filtering to "商家下单". The header total and the extra passed to the records screen agree on 348, and the need-more text reads "还需67积分". The single-order case shows 89, which confirms rounding down.